In the email/support screen, submitting before any issue type has been chosen can go ahead even though `tags` is still null, so nothing valid is sent. Submitting with no issue type should be treated like having no question chosen: show the usual error alert and send nothing.

Right now the submit path only guards on `selectedIndex == -1`, and that check is combined with `!activity.isFinishing()`. `tags` stays null until an issue type is picked. So if `selectedIndex` is not -1 but no issue type has been chosen, the code falls into the else branch and builds the request from a null `tags`. There is a second problem: when the activity is finishing, even a -1 index skips the alert and still reaches the else branch. The `isFinishing` check is mixed into the decision about whether there is anything to send.

I'll widen the condition to `selectedIndex == -1 || tags == null` and move the `isFinishing` check inside it, so it only decides whether the alert is shown. A finishing activity then simply sends nothing. Tests should cover null `tags` with a valid index, -1 with a finishing activity, and the normal path still sending.